The CLOSED_EMPTY and NULL_MARKER sentinels in DynamiteUtils are built from an unclear io.flutter.view.b_2 class with an opaque integer argument, even though they have nothing to do with the Flutter view layer. They should be plain named marker objects of a dedicated symbol type. That way the code reads clearly and no longer depends on an unrelated class for identity-compared markers.

Right now DynamiteUtils makes its two sentinels by calling new io.flutter.view.b_2(1, "CLOSED_EMPTY") and new io.flutter.view.b_2(1, "NULL"). The leading 1 looks like a discriminator that picks the "symbol" role out of a multi-purpose class. I can't tell that from the call site, and it ties these markers to a Flutter view package they have no business with. Markers like these are probably only compared by reference and perhaps printed for debugging. What they need is a distinct instance with a readable name. kotlinx.coroutines.internal.Symbol is that: it takes just a name string, and its toString probably returns it. I'm choosing it over a bare Object so the name shows up in logs, and over a new local class because the Symbol type already exists in the project.

Changing the field type from b_2 to Symbol affects every place that reads CLOSED_EMPTY or NULL_MARKER. I still need to check the callers. Any local variable, parameter or field typed as b_2 that holds one of these has to be retyped. Identity checks like == keep working, since each field is still a single static instance. If nothing else builds b_2 with the 1 discriminator, that branch may become dead, and I should check that separately. A test should confirm that the two sentinels are distinct, stay identity-stable across reads, and that code returning or comparing against them behaves as it did before.